The bar recommendation adapter's view holder looks up a bottom layout view and casts it to a local variable that is never used. The file also carries an import that exists only for that cast. Tidy this dead code so the holder only binds the views it actually uses, with no change in behaviour.

In the view holder of PaiRecommendFragment_BarAdapter, the constructor finds several views by id: content, cover, head and name. These are kept as fields. It also casts itemView.findViewById(R.id.ll_bar_bottom) to a LinearLayout and stores it in a local named bottom. That local is never read, so the lookup does nothing. The LinearLayout import is there only to support that cast. I will drop both. Nothing else in this file uses LinearLayout, so the import can go. I'm leaving the layout XML and the ll_bar_bottom id alone, because other code may still refer to them; that needs a quick search before anyone touches the layout.

The other way to handle it would be to make bottom a field, but nothing binds data to it, so keeping it would just carry unused state. The same tidy-up runs through a Kotlin adapter, where a temporary controller variable gets inlined into setController. No new test is needed beyond checking that the bar list still inflates and shows content, cover, head and name as before.